The add-contact screen sets a click listener on the shared UserListAdapter, and that listener stays in place after the screen is destroyed. This keeps the dead activity reachable and leaves stale click handling behind. Once the screen goes away, its listener should be cleared.

Right now AddContactActivity assigns an anonymous OnIndexSelectedListener to UserListAdapter.clickListener. That field belongs to the class, not to one adapter, as the comment there says. The anonymous class captures the activity, so after the activity is destroyed the static field still points at it. Nothing ever resets the field. So the activity leaks, and a later click could run against a finished activity. My fix is to keep a reference to the listener in a private field when I assign it, then override onDestroy to clear the static field.

I only null the field if it still holds my own listener. If another screen has set its own listener since then, I must not wipe it out. That is why I compare with == and do not clear it every time. onPause and onResume stay as they are. A test should check that UserListAdapter.clickListener is null after this activity is destroyed, and that it is left alone when another listener replaced it first.